The feature-course detail sheet content class, along with several similar UI content classes, declares itself as a subtype of a composable lambda type. It overrides invoke to satisfy that type. These classes should be ordinary classes with a callable composable invoke, so the code reads and compiles like normal Compose code.

Right now FeatureCourseDetailSheetContent implements `@Composable DraggableBottomSheetScope.() -> Unit` and overrides `invoke(p1: DraggableBottomSheetScope)`. It renders the header from `uiState` cast to `FeatureCourseDetailUiState.Content` and checks whether `sheetState.currentAnchor` is `SheetValue.Collapsed`. Making a class inherit from a composable function type is unusual and fragile. The Compose compiler rewrites composable lambda signatures, so a hand-written subtype does not line up well with what the compiler expects. The sibling classes have the same shape: the dialog labels, the lazy-item classes, the spot item that also extends `Lambda<Unit>(4)`, and the bike-model singletons that take raw Composer and changed arguments. I'm handling them all the same way. The supertype goes away, and `invoke` becomes a plain `@Composable operator fun` that keeps its scope parameter. The body stays as it is, except in the bike-model singletons, where the raw Composer skip checks and `ef_2.b` calls become plain `Text` calls.

Dropping the supertype means instances can no longer be handed over directly where a composable slot lambda is expected. Every call site that passes one as sheet content probably needs to wrap the call in a lambda, something like `{ content(this) }`, so those places need a look. A test should confirm the sheet still renders its title and that the collapsed state still follows the sheet's anchor.